When a search in the guide search screen finds nothing, the list stops paging, and it stays stopped. A later search that does return results then never loads more pages when the user scrolls to the bottom, so only the first page is ever reachable. Each new search should page normally, whatever the search before it returned.

In GuideSearchActivity's search callback, when a fresh search (not a load-more) returns, the list is built on first use or the old results are cleared. Then, if results end up empty, the code calls list.noMoreLoading() and shows the recommend tags again. That flag is never undone, so the XRecyclerView keeps refusing to load more for every later query. I'm calling list.reset() in the branch that clears results on a new search, so paging starts over along with the data. The other option is to clear the flag only when a search succeeds. Resetting on every fresh search covers that case too, and the empty branch still calls noMoreLoading() afterwards when it needs to. I'll also reword the comments so they say paging is stopped only until the next search. I should check that reset() clears the no-more state and any page counter the load-more request relies on.

The test runs an empty search for 婚纱 and waits for the "什么也没找到,换个内容试试" toast. Then it types 婚宴, fires IME_ACTION_SEARCH, waits for the result, triggers an idle scroll state on the list, and expects a SEARCH request with page 2.